The pivot grid screen starts watching the system auto-rotate setting every time it is created but never stops. Each recreation, such as a rotation or re-entry, leaves another watcher behind. That watcher keeps the finished screen in memory and can react on it. The watcher should go away when the screen is torn down.

In onCreate, PivotGridActivity registers an anonymous PivotGridContentObserver on the "accelerometer_rotation" setting URI through getContentResolver(). It keeps no reference to it, so nothing can unregister it later. The content resolver then holds the observer, and probably the activity too through the observer's handler or outer reference. Every new instance adds one more. A user toggling auto-rotate would trigger unlockOrientation-style handling on dead instances as well as the live one.

I'll keep the observer in a field so it can be unregistered in the teardown method that already saves the layout and chart layout and unbinds drawables, probably onDestroy. The field has to be transient because the class implements Serializable and an observer must not be serialized. In teardown I check for null before unregistering and then clear the field. That covers teardown running without a successful registration and avoids a second unregister.

I'm not moving registration to onResume/onPause. The intent is for the setting to take effect immediately, and pairing onCreate with teardown keeps the current behaviour.

A test should create and destroy the activity several times, then toggle auto-rotate. Only the live instance should respond, and destroyed instances should be collectable.